When an activity that has open dialogs is finished, those dialog windows stay registered and keep showing up among the visible root views. Also, if an activity's own window is re-added after its dialog, it is treated as being on top of the dialog. Destroying an activity should close its dialogs, and an activity's window should always sit below the windows attached to it, so that interactions target what a real device would show.

The method that collects visible root views walks the names from getViewRootNames(), keeps each root that is shown and not covered, and inserts each one at index 0. Whichever window was added last therefore ends up in front. That breaks when the top activity's decor view is re-added after its dialog, because the activity then hides its own dialog. I want to keep the "later is on top" rule for everything else. For the decor view of the activity at the top of the stack, I will add it at the end of the list instead of the front, which puts it beneath its attached windows whatever order they were added in. I check stack.isEmpty() first so that peek() can't fail.

In the finish path, the activity is driven through pause, stop and destroy, but nothing closes its windows, so an orphaned dialog stays in the global list. After destroy, I'll call WindowManagerGlobal.closeAll with the activity's token, its class name and "Activity". That mirrors what the device does when it removes the windows an activity leaked. I still need to check that the token is valid after destroy.

Tests should cover two cases. First, a dialog shown from an activity is gone from the roots once that activity is finished. Second, the dialog stays on top even when the activity's window is added after it.